The print-setting presenter starts many network requests: custom fields, goods config, print settings, templates, devices, tag prints, hardware buy info and authorization elements. Each uses the plain subscribe extension, so a request keeps running after the screen that started it goes away. Its callbacks then still reach the view, and the chain stays alive longer than the screen. Every request in this presenter should end with the lifecycle of its view, the same way the other presenters in the project are moving to. The error handling, loading behaviour and results each request delivers must stay as they are.

Right now every request method in PrintSettingPresenter builds an observable from goodsConfigService, settingService, commonService or authorizationService. It then calls the subscribe extension from com.kotlin.base.ext with an anonymous BaseObserver. Nothing in that call ties the subscription to the view's lifecycle. If the user leaves the print settings screen while a request is in flight, onNext or onError still fires. They call baseView.hideLoading and push results or errors into a view that may already be destroyed. The observer also holds the view in the meantime.

The base layer already has a lifecycle-aware variant, subscribeWithLifecycleBinding, in the same package. BaseDataPresenter is switching its calls to it in this same round of work. The cleanest fix is to use that extension here too, so lifecycle handling stays in one shared place. The alternative would be to collect Disposables by hand and clear them in a detach hook, or to write a compose transformer in this presenter. Either would duplicate logic the base layer already owns, and this presenter would drift from the others. I still need to check how subscribeWithLifecycleBinding gets hold of the lifecycle. It may use the BaseObserver's view or the presenter's own binding. Either way, the view passed to BaseObserver has to be the one whose lifecycle matters, and here it is always view.

The change is mechanical but has to be complete. That means the import and every call site: fetchCustomFieldList, getGoodsConfig, the print setting fetches by id and without id, deleteTemplate, deleteDevice, hardware buy info, tag template setting, the device and tag print lists, printTag, getTemplate, the create, save and update template calls, listTemplates, save and select print setting, and getAuthorizationElements. If I miss even one, a leaking path survives, and the leftover subscribe import will make that easy to spot. The observer bodies stay untouched. That keeps the small differences the comments describe: fetchCustomFieldList passes non-BaseException errors straight through, while others differ in what reaches onError. The tag template setting call shows no loading indicator but still hides it on error. The initSortCustomFild mutation happens in place for create and update but not for saveTemplateDetail.

One edge case: once the view is gone, a cut-off request delivers no callback at all, so hideLoading never runs on that path. That is fine, because the loading indicator belongs to the view being torn down. Still, I should confirm the binding only disposes on destroy-type events and not on pause. Otherwise a request that stops when the user briefly backgrounds the app would leave the spinner showing when they come back. Template save and delete requests may also be cut off mid-flight when the user navigates away. The server may still apply the change while the UI never hears about it. That is acceptable for a screen that reloads its lists when reopened.

Other presenters that still use subscribe probably need the same switch. BaseDataPresenter is already being changed in this work. I will grep for remaining imports of com.kotlin.base.ext.subscribe to see what is left, though that does not block this file.

A test should show two things. First, a request started before the view's lifecycle ends delivers no onObjectResult or onError afterwards. Second, while the view is active, results and errors still arrive with the same path and the same BaseException-or-Throwable split as before. A fake service returning a delayed or subject-backed observable, together with a lifecycle owner moved to destroyed, is enough to show both.